The property-list code for the map still refers to RxJava through unclear short names such as `s0.a.e0.n` and `w`, rather than the real `io.reactivex` types. This makes it hard to read and to build against the current library. The tile-fetch mapper should use the named RxJava types instead. Its cast of the region message should match the map-typed, nullable value that the message callable now produces.

Today `TileFetchMapper` implements `s0.a.e0.n<Optional<*>, w<List<QLSpatialSearchDetail>>>` and zips the per-tile singles with `w.y`. Those names are unclear and hard to maintain. The neighbouring mappers (`ResultsFlattener`, `StateMapper`, `StateMessageMapper`) and `ResultsPublisher` are moving to `io.reactivex.functions.Function` and `Consumer`. So I switch this class to `Function` and `Single`, and call `Single.zip(it, ResultsFlattener)` in place of `w.y`. That keeps the same shape: one single per tile input, then flattened. I use the named types directly rather than keeping an alias, so every file in the package reads the same way.

The other part is the cast of `optional.value`. `MessageCallable` now returns `Optional<HashMap<String, Any?>?>`, and the value can be null when there is no current region. Casting it to a non-null `HashMap<String, String>` is the wrong type and could throw on null. I change it to `HashMap<String, Any>?`. I still need to check that `mapDataRepository.get` accepts a nullable map. A test should check that a missing region still produces a list, and that zipping several tiles flattens only detail results.